The tour_tangram page test covers opening the page from its page name and rendering the header and floors from getPage, but not the hot-area floor. Nothing checks that the hot-area image comes out as tall as its own width-to-height ratio gives on the device's screen width. I want the test to cover that sizing so a badly scaled banner is caught.

Today pageNameOpensTheScreenWhichShowsHeaderAndFloors answers "16035/getPage" with the headerAndTitlePage() fixture and only waits until childCount(activity) == 2. I'll build the response inline with page(...) and floor(...) instead. It will have a page-title floor, a title/subtitle floor and a floor with no rows. It will also have a hot-area floor carrying backgroundImageLink, imageWidth "750" and imageHeight "300". The wait then becomes three children. Building it inline puts the hot-area floor's details, especially its dimensions, right in the test. headerAndTitlePage() may still be used by other tests, so I need to check that before deciding whether it stays. I'll also extend the class doc comment to mention the hot-area sizing.

The new assertion compares the hot_area_image view's height with (int) (0.4 * widthPixels) from the activity's display metrics. 0.4 is 300 over 750, and the int cast mirrors the truncation the view code probably does. One risk is that getHeight() reads zero if nothing has laid the view out yet. Waiting on the child count may not guarantee a layout pass in Robolectric, so that needs a look. If it isn't laid out, I'll measure and lay out the decor view explicitly, as the group-tour test does. The test should pin down the exact pixel height, not just that it is non-zero.